The stock search screen is out of step with the shared helpers the rest of the app now uses. It saves the chosen left or right index, logs its screen-open event and opens a picked stock through older calls. Tapping a stock in the results should open its chart and add it to the recently browsed list. The chosen index should persist, and the open event should still be logged.

Today, when an index is picked, the fragment puts the LEFT_INDEX_* or RIGHT_INDEX_* code, name and type into localSettings and calls save() before finishing the activity. It logs event 1178 through Functions.recordEvent. For a non-"BI" stock it puts "stock_vo" into the bundle and calls StockNavigator.startStockDetail. The helpers are moving: another screen now formats codes with Functions.getDisplayCode, and StockNavigator gains openStock. So I switch the three calls to closeCursorAndDatabase(), Functions.recordUserAction and StockNavigator.openStock, and leave the "BI" market branch as it is.

I prefer openStock over keeping a local navigation path because it does the extra work in one place. It checks for a null context or list and an out-of-range position. It only fills in "stock_vo" when the bundle lacks it, so the value this fragment puts there is kept. It records the code through SelfSelectedStockManager.addBrowseStock, so stocks opened from search show up as recently browsed. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If getActivity() returns null, the call now does nothing instead of failing. One thing I still need to check is that closeCursorAndDatabase() writes the pending puts before it closes, because getActivity().finish() runs right after it. Other callers of the older names probably need the same update.

A test should pin down three things. Picking index position 1 or 2 must persist the right keys after the screen is reopened. Tapping a non-"BI" result must start StockChartScreen carrying "stock_vo" and record that code as browsed. Opening the screen must still log action 1178.